The deep-link handler in LinkRouter no longer builds against the shared modules. The common base activity is now generic. The old router wrapper is gone in favour of ARouter, and the login helper, deep-link parser, common dialog builder and group-chat navigator have all changed their entry points. Until this file follows them, tapping a link from a message, push or web page can't be routed at all. The behaviour users see must not change: the same paths open the same screens, with the same role-based choices and the same no-permission dialog.

Right now handleLink takes a link, reads its path through DeepLinkParser.getPath, and reads query values through DeepLinkParser.getParam. It branches on the path: service_detail, web, customer_info_detail, chat_middle_ware, inquiry, staff_management, daily_general, staff_invite. Several branches open a screen through Router.instance.build(...).navigation(). The role comes from LoginServiceHelper.lazyInstance.getUserAccount(). getTopBaseActivity walks ActivityUtils.getActivityList() and returns the first one that is a BaseCompatActivity.

The problem is that the surrounding code has moved. MainActivity is now declared as BaseCompatActivity<ActivityMainBinding>, so the plain type check here has to become a star-projected check, BaseCompatActivity<*>. The other modules now call ARouter.getInstance() directly, and they read the role through LoginServiceHelper.instance.userAccount. GroupChatNavigator is reached without an .instance, and the dialog builder's cancel method is withCancel, not withCancelButton. On the parser side, the path and query helpers are now cleanUrl and getUriQueryParam.

I'm going to switch each call site to the current API in place and leave the routing logic alone. I could add a small adapter that keeps the old names alive. That would only keep a second way of doing the same thing, and the rest of the project is already calling ARouter and the new helper names directly.

There is one nullability point. withTitle now seems to want a non-null String, while getTopBaseActivity()?.getString(...) can be null when no base activity is on the stack. I'll pass an empty title in that case, using ?: "", rather than fail. I still need to confirm that cleanUrl returns the same bare path segment that getPath did. Every comparison in handleLink, such as path == "web", depends on that. getUriQueryParam also needs to return null for a missing key, the way the old call did, because the quote branch checks url != null.

I'm deliberately keeping some behaviour exactly as it is. service_detail is rewritten unless process_definition_key is PTCCONS or PTCCOFFS, and that rewrite still uses replaceFirst on the whole link, so it hits the first occurrence anywhere. The path is read again after each rewrite. Only the literal "false" for if_customer shows the no-permission dialog. A chat link whose group_id is empty or "undefined" opens nothing but still returns, and group_id is turned into a number with toLong(). For the voyage-manager quote route, the id is whatever follows /quotation/detail/, with the query removed by stripQuery. The daily_general web page keeps its URL format, its title and its share flag. Because these are passed through unchanged, I won't change them here.

A test should pin down the path-to-route mapping for every branch under the new parser. It should cover service_detail with each process key and with another key, the SHIP_OWNER, VOYAGE_MANAGER and AGENT_IN_SIDE roles on service_detail, and a web link for a voyage manager such as "/quotation/detail/88?from=x" producing quote id "88". It should also check that the dialog appears only for if_customer=false, even when no base activity is present, and that an "undefined" group id opens no chat. Outside this file, the other callers of the old router and login accessors still need a look so the build stays consistent.